The opinion click handler still depends on the old dialog and resource-text helpers (app.common.dialog.InputDialog, app.ui.kit.util.ResText). The companion classes are moving to the app.dialog and app.media libraries. The handler should open the same "Opinion" input dialog through the new library so the package builds and behaves consistently.

Today OpinionClick.onClick builds an InputDialog with the "Opinion" title. Its message is the compl1, compl2 and thank_you strings joined by newlines, each fetched through ResText, with two null arguments after it. It hands input to FeedbackResult through setListener. FeedbackResult is being changed to implement EditDialogs.EditDialog.EditDialogCallback, and ResText is being replaced by ResourceText across the package. So this handler has to switch too. Otherwise it passes a FeedbackResult that no longer matches the old listener type, and it imports helpers the sibling classes have dropped.

I'm doing a straight swap and keeping the behaviour as it is. EditDialogs.create gets the same context and true flag, bindTexts replaces setContent with the same title, message and two nulls, and setCallback replaces setListener. VoteItemClick is being switched to the TwoButtonDialogs equivalent in the same pattern. The thing a test should pin down is that clicking shows a dialog with the same title and message, and that submitted text still reaches FeedbackResult.onChosen.